The legacy camera path crashes when the camera can't be opened, for example because another app holds it. It also misbehaves when switching cameras on a device that has only one camera. The app should log the open failure and keep running without the camera. A single-camera device should be left alone on switch, not have its only camera torn down.

When android.hardware.Camera.open throws, the catch block does nothing, not even log, so mCamera stays null. The code then carries on, and getCameraParameters probably returns null in that case. The next call, cp.setPreviewFpsRange, then throws a NullPointerException. I'll log the exception with Log.e under LOG_TAG, and after requiredSizes is assigned I'll return early if cp is null, so requiredSizes is still set. A fuller retry or error UI is the TODO's concern, not this fix.

In both the release path and switchCamera, mCamera.release() is called but the field keeps pointing at the released object. Any later null check then passes, and calls hit a dead camera. Clearing mCamera to null after each release fixes that. Also, switchCamera currently stops and releases the camera even when getNumberOfCameras() is 1. The later reopen block is guarded by the "> 1" check, so the device is left with no camera. I'll put the same guard on the release. A test should cover opening while the camera is busy (no crash, an error is logged) and switching on a single-camera device (the preview keeps running).